Several service classes carry small pieces of awkward code: locals that are declared and then reassigned at once, placeholder result flags, needless boxing and ternaries used in place of plain boolean logic. Tidy these so they read clearly, and keep behaviour exactly as it is.

In WifiLockManagerService, confiList is declared as null and then assigned from getConfiguredNetworks() straight away. I can fold the two into one declaration. The null check that follows stays, because that call can return null. In delete(), the local result is set to false and is never changed; its only use is the final return. So returning false directly gives the same outcome. When dao is present the method still returns true. When it is null it still returns false.

The same kind of cleanup runs through other services. In HideVideoService, parseId already returns a long, so wrapping it in Long.valueOf adds nothing. The aliased disableList becomes a single fresh ArrayList. The ternary "notVisitableParent != null ? storageAvailable : false" becomes a short-circuit &&. The && form gives the same value for every input, including a null path. Because none of this should change behaviour, the existing tests ought to pass unchanged. A useful check is that delete() returns false when dao is null. Another is that the storage flag is false whenever the excluded path is null.